A backup carries only subscriptions, manual servers and custom routing profiles. Anyone who moves to a new device, or restores after a reset, loses every app setting (the kill switch, for example) and every favourite server, and has to set them all up again by hand. Backups should also carry settings and favourites. When a backup is restored in merge mode, its settings should be written over the current ones and its favourites added to those already there. In replace mode, the current settings should first go back to their defaults and the current favourites should be cleared, so that the device ends up matching the backup.

The restore step in CoroutineTask works on the parsed BackupPayload. In merge mode it adds the payload's subscriptions, manual servers and custom profiles. In replace mode it first removes the stored ones. At the end it selects the backup's selected profile if that profile exists. Nothing touches the preferences DataStore behind SettingsRepository, so settings and favourite fingerprints never come through a restore. Export builds its payload through BackupService.currentBackup, and I am extending that side in BackupService so it also writes a settings map and a favourites set.

For the import I pull SettingsRepository from Koin, as the code around it already does for the routing and subscription repositories. I do all the work inside one dataStore.edit, so the reset, the writes and the favourites update happen as a single transaction. For replace mode I want to reuse the existing "reset all settings" lambda instead of listing keys again. It is StateSuspendLambda with selector 4, and it is invoked as a suspend function of MutablePreferences. The name and the numeric selector are unclear, so I need to check that 4 is really the reset branch and that it does not already clear the favourites key. Either way I remove favoriteFingerprintsKey explicitly.

The backup stores settings by name, and each value is a Boolean, Int, String or set. I rebuild a preferences key of the matching type from each name. Set elements go through toString so they fit a string-set key. Values of any other type are skipped. This depends on BackupService's contextual SettingValue serializer giving back exactly those Kotlin types, and I need to confirm it does. A long setting stored as Int, for instance, would be written under the wrong key type. Favourites are unioned with whatever is left after the optional removal. That single expression covers both modes, with orEmpty handling the case where the key is missing. The KDoc for kinds 9 and 10 needs to describe the new behaviour. Separately, BackupService now returns ParseEmpty instead of ParseFailed for text that is not a backup, so a picked plain file no longer asks for a password.

The test should set a favourite and the kill switch, export, and write the shared text to a file. It should then reset the settings snapshot and remove the favourite, pick the file, choose replace and restore. Finally it asserts that killSwitchFlow is true again and that the favourites are exactly the one fingerprint. A second test should pick a plain text file and check that the "not a backup" message appears with no password prompt.